Code outside the recipe view model can't get at what it needs. The splash screen and the search/history code look for the view model's loading flag as `state` and its search history as `categories`, and they need its preferences repository, which is private today. Saving favourites and the delayed first refresh should also run through the standalone helpers the rest of the app already calls, so behaviour lives in one place.

Today `RecipeViewModel` keeps `repository` private. It exposes the search history only as `searches` and the loading flag only as `isLoading`. `saveFavorites` calls `persistAllFavorites()` inside `viewModelScope.async`, and the initial load calls `refreshWithDelay(this@RecipeViewModel)`. I'll make `repository` public and add `categories` and `state` as getters that return the very same `searches` list and `isLoading` LiveData. Getters rather than copies, so callers read and observe the live objects and nothing can drift.

Then I'll route the two coroutines through the helper classes. `saveFavorites` will run `SaveHistory(this@RecipeViewModel).run()`, and the refresh will run `RefreshWithDelay(...).run()`. Both helpers take the view model, which is probably why `repository` has to be reachable. Before dropping `persistAllFavorites`, I still need to check that `SaveHistory` writes what it wrote, because the name suggests search history rather than favourites. `AppPreferences` is gaining typed keys, a `context` accessor and overloads for saving a history list and a favourite-code set, and the save lambdas now refer to those typed keys. While here, I'll construct `TextToSpeech` with `this.app` instead of `this.application`; it is the same application object, just without the generic getter. Tests should pin that `categories` and `state` are identical to `searches` and `isLoading`, and that a favourites save actually lands in the preferences store.